The random words screen keeps going when the word database fails to open. It then runs queries against a database that isn't there and probably crashes. It also leaves its query cursors open after reading them, which leaks resources each time the screen opens. The screen should close cleanly when the database can't be opened and should release its cursors once it is done with them.

Right now the setup code calls this.database.openDatabase() inside a try block and swallows any exception with an empty catch. Execution then falls through to rawQuery on this.database.db, which is probably null or unusable after a failed open. That likely ends in a crash, not a clear failure. The smallest honest fix is to finish() the activity and return from the catch. The screen has nothing to show without the database, and this keeps every later line out of the bad state. Retrying or showing an empty list would hide the problem.

Separately, this.cursor is reassigned. It is first used for the random-words query and then for the favorites query, and neither result is ever closed. I'll close it once after each read loop finishes, before the reference is reused. Nothing later in this method reads the cursor, because the adapter gets arrays and lists. I still need to check other methods that might touch this.cursor. A test should cover a failed open, where the activity finishes without querying, and check that both cursors end up closed.